CollectFailedDocs, like the other callback classes next to it, is built on unclear types (pc.volatile_, oc.try_, a volatile__2 method, ec.while_.throws__4). That leaves it hard to read and to call as an ordinary function. It should be a standard one-argument Kotlin function that returns Unit.

CollectFailedDocs extends pc.volatile_, implements oc.try_, and does its work in volatile__2. It casts its argument to a List of docs, checks it with pc.strictfp_.super__3, sorts docs by resolved status code into invalidDocs, and returns ec.while_.throws__4. Those names say nothing, and callers have to know about them. The behaviour is plainly a one-argument lambda with no result. So I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The sorting body and the null check stay exactly as they are.

I could add a small adapter that wraps the old types, but that keeps the unclear names alive, so I take the direct route. The same rewrite has to go to the sibling handlers at the same time, such as AdapterUpdater, ListObserver and NoOpErrorHandler. Every place that still calls volatile__2 on these handlers needs a look so it moves to invoke. A test should call invoke on a list and check that invalidDocs only gains entries and never loses them, and that the result is Unit.INSTANCE.